The text-to-speech request in the voice manager depends on a bytes converter from the app's own HTTP client package, which is being phased out. It should use the shared converter library instead, and synthesized speech must still arrive as raw audio bytes that play correctly.

Right now the TTS call builds a token service for VoiceApi with a RequestConfig that turns on https and sets BytesConverterFactory. It then enqueues synthesizeTts with a Callback<byte[]>. The comment above it says the byte converter is needed because the endpoint returns raw audio. I want to drop the import from app.net.http.client.converter and set the converter to GsonConverterFactory from net.alsanix.converter, keeping the https flag and the callback type as they are.

The risk is binary bodies. A stock Gson converter would try to parse the audio as JSON and fail. I still need to confirm that this factory hands byte[] response types through untouched, and probably ResponseBody too, before I rely on it. If it does, the comment may need rewording so it no longer names a separate byte converter. Other callers of BytesConverterFactory probably need the same switch, and that still needs a look. A test should check that synthesizeTts delivers a byte array identical to a non-JSON binary response body. It should also check that error responses still reach the failure path intact.